The mobile search's flow of UI state cannot be mapped to the page of results it should load. Collecting the mapping for that kind fails with an IllegalStateException, so a search query or a page change never turns into a request for results. Search needs to map each state to its query and current page.

Today the flow-map body in the `instance` class switches on `kind`. Only kind 4, the home screen's, has a body: it turns loaded public lists into `home.SuccessState` and passes everything else through unchanged. Any other kind reaches the default branch and throws `IllegalStateException("No mapping for kind …")`. The mobile search uses kind 3, so its mapped flow fails as soon as it is collected. The transform downstream, kind 3 in `a5.callback_2`, expects a `searchfeature.QueryPage` and hands it to the view model's `deserialize.SearchUseCase.search`.

I'll add a case 3 that casts the value to `searchfeature.UiState` and builds a `QueryPage` from `state.query` and `state.currentPage`. The cast assumes the search flow only ever emits `UiState`. Unlike kind 4, there is no pass-through branch, because the downstream transform casts unconditionally. I'll also update the class comment. A test should check that a `UiState` maps to a `QueryPage` with the same query and page, and that unknown kinds still throw.